The scope picker on the microblog square screen is a dropdown spinner, and it misbehaves. When the menu list arrives, the screen can jump to a different scope than the one it was opened with, and that discards the scope the user came to see. Refilling and re-selecting the spinner can also trigger selections nobody asked for, which reload the feed. I want a simple label that always shows the current scope name with a small arrow. Tapping it should offer the menu's scopes to choose from. The screen should change scope only when the user picks one.

Right now the activity finds `R.id.spScope` as a `Spinner`, backs it with an `ArrayAdapter<String>` of scope names, and calls `selectScope(mScopes.get(position))` from `onItemSelected`. When `onGetMenuList` delivers the menu, it clears and refills the adapter. If `selectedScope` is null and the list is not empty, it sets `mCurrentScope` to null and selects the first item. Then `showSelection` walks `mScopes` and calls `setSelection` on every entry that `isSameBranch` as the current scope. `selectScope` itself also ends in `showSelection` whenever it does not take the branch that saves and reloads.

There are two problems. First, a scope that was passed in, or restored through `MicroblogScopeHelper.getSquareItem`, gets thrown away as soon as it isn't found in the menu, because the code forces the first menu entry. Second, a spinner reports selections when its contents change and when code calls `setSelection`, not only when the user picks something. So `onItemSelected` becomes a second path into `selectScope` that I don't control. The list can reload for reasons the user never caused, and the displayed entry and `mCurrentScope` are kept in step through two mechanisms that feed back into each other.

I could keep the spinner and guard against programmatic selections with a flag, but that adds state to work around the widget. Instead I'll make `spScope` a `TextView`, held in `mScopeView`, that just shows the current scope name followed by " ▾". A click builds a `String[]` from `mScopes` and opens a support `AlertDialog` with `setItems`. The dialog's click handler calls `selectScope(mScopes.get(which))`. This is the only entry point. Nothing fires on its own, so `showSelection` is no longer needed and `selectScope` reduces to its existing guarded branch: set, save, `loadList`. The label's text comes from `loadList`, so every load refreshes it, including the first load in `onCreate`. That works because `mScopeView` is already assigned by the time `loadList` runs.

`onGetMenuList` then only has to replace `mScopes`. When a matching `selectedScope` comes back, it also sets the label to that scope's name, since the menu's naming is probably the one to show. When `selectedScope` is null, it leaves both the current scope and the label alone. The remaining edge cases are these. Tapping before the menu has loaded opens a dialog with no items, which does nothing harmful. Picking the scope that is already current depends on the existing condition in `selectScope`, which I believe skips the reload for the same scope; that still needs a look. The import list has to drop `Spinner`, `ArrayAdapter` and `AdapterView` and gain `DialogInterface` and `android.support.v7.app.AlertDialog`. The layout behind `R.id.spScope` must become a `TextView` too, or the cast will fail, so that needs checking.

A test should check several things. Opening the screen with a scope that is missing from the menu keeps that scope's list and label after the menu loads. Receiving the menu alone triggers no extra load. Tapping the label shows the menu names in order, and picking one updates the label, saves the choice as the last scope, and loads that scope's list. A non-null `selectedScope` replaces the label text with the menu's name.